The wall and collision classes in the Luxo ball scene have names that mislead. The wall plane is called a distance joint, setting its bounds looks like applying forces, and the plane contact algorithm is called a constraint. I want names that say what each piece is, with behaviour unchanged.

Today `addWallPlane` builds a `PairedDistanceJoint` from a normal and a distance, then calls `applyForces(min, max)`. Nothing there is a joint and nothing applies a force. The class is probably a static plane shape whose bounding box the caller sets, so each wall is a slab and not an endless plane. The same confusion runs through the collision code. `ContactConstraint` is really a pooled collision algorithm for a convex body against that plane. Its factory and the `CollisionConfiguration` fields have names like `staticFilter`. Comments already try to explain the real roles, which shows the names are the problem. Better comments alone would not fix that.

So I rename the shape to `WallPlaneShape`, `applyForces` to `setBounds`, and the algorithm and its create function to match. I also tidy the field and local names (`sweep`, `tmpTransform`, `collA`). The algorithm casts the plane body's shape to the wall type and throws otherwise. That means every place that builds a wall must switch types together, and the rest of the project still needs a check. The sign-convention comment in `addWallPlane` should now point at the shape class. A test should pin down three things. A width of 20 still gives -10 for both side walls. The ball still collides with the walls when the pair arrives in either order, which depends on the `swapped` flag. A pooled algorithm resets its state when reused.